AccountNumberWatcher copies strings it doesn't need to copy. Whenever it captures the field's text, it wraps an already-new String in another new String. This adds needless allocations on every keystroke and clutters the watcher. Drop the redundant copies and keep the behaviour exactly as it is.

In beforeTextChanged and onTextChanged, the watcher stores new String(s.toString()) into beforeText and onText. The insertion branch of the main callback starts from new String(str) before truncating. Java Strings are immutable, and CharSequence.toString() already gives a String that doesn't change when the Editable changes later. So the extra constructor only makes a second identical copy on each keystroke. In the insertion branch, str2 is only reassigned through substring, never mutated in place. Aliasing str is therefore harmless.

The simplest fix is to assign s.toString() and str directly. Nothing else needs to change. The length check, the substring(0,13) truncation and the setText calls stay as they are. A test should type and delete digits in the field. The results should match today's: deletion trims the last character, and insertion still caps at 13 raw characters.